When a request succeeds but our own onSuccess callback throws, the error is reported through onFail as if the request had failed. That hides real app bugs behind "network error" handling. Exceptions thrown by onSuccess should go to the crash report instead, and onFail should only see failures of the stream itself.

Both executeSigin overloads, for Observable and Flowable, subscribe with result::onSuccess as the consumer and e -> fail(result, e) as the error consumer. In RxJava 2, the lambda observer and subscriber catch anything thrown from the onNext consumer, cancel upstream and pass it to the error consumer. So a NullPointerException in the UI code run by onSuccess ends up in fail() and then in the caller's failure path. That looks like a request error and the crash never reaches reporting. Rather than adding a try/catch in every onSuccess, I want one static helper, used by both overloads, that calls result.onSuccess inside a try/catch and sends any Throwable to RxJavaPlugins.onError. That routes it to the global handler or, if none is set, to the thread's uncaught handler on the main thread. I should check what error handler the app registers, if any. fail itself stays as it is.

One side effect is that onNext no longer throws, so the subscription is no longer cancelled. For streams with several items, the later items still arrive after one callback fails. Tests should check that when onSuccess throws, onFail is not called and the plugin error handler receives that exact exception. A normal emission should still call onSuccess, and an upstream error should still reach onFail, for both Observable and Flowable.